On the main screen, the Register button opens the same sign-in form as the Sign in button, so a new user has to find the form's register link before signing up. The Register button should open the register form straight away, and Back from that form should return to the sign-in form, just as it does after following the sign-in form's register link.

MainActivity already starts RegisterActivity with an isSignin extra: true from the sign-in button, false from btnFirstRegister. The test checks only the started activity's class and that extra. RegisterActivity never reads it, though. When it builds its fragments, it always shows a LoginFragment tagged "loginFragment", so both buttons end up on the same form. I'll keep showing LoginFragment first and add a RegisterFragment tagged "registerFragment" on top of it when isSignin is false, passing the same showFragment arguments used for the login one. Stacking the forms this way, instead of replacing the login form, is probably what makes Back behave like it does after the in-form register link. That assumes showFragment's boolean adds the transaction to the back stack, which I still need to check. The default for the extra is true, so an intent without the extra still opens sign-in.

The test should cover the whole flow, not just the extra. For the sign-in button, it builds RegisterActivity from the started intent, idles the main looper, and asserts that loginFragment is resumed and that no registerFragment exists. For the register button, it asserts that registerFragment is resumed, then calls onBackPressed, idles again, and asserts that loginFragment is resumed.